The main pager tests run against a very thin set of canned data. The "mine" list holds a single entry and the "find" list only three, so the lists never fill out and the tests say little about how the pager behaves with realistic content. The sample data the app is exercised against is being replaced with a fuller, more realistic set, with new news headlines, new searchable content and full lists. The pager tests should keep passing and check against this new data instead of the old placeholder values.

Right now the pager test hard-codes values that belong to the old sample data. The search flow types "safety" and expects exactly one result in `zhiliao_search_list`. The news tab waits for the header title to read "New learning year". The course tab waits for `mine_refresh_listview` to hold one row and, after `find_switch_btn` is pressed, for `find_refresh_listview` to hold three. Once the sample data is swapped, none of these hold: the old headline is gone, the old search term no longer hits exactly one item, and the list sizes change. Because `AppEnv.waitUntil` polls for the condition, the failures would probably show up as hangs or timeouts rather than clear assertion messages.

I keep the test flows as they are and only update the expected values to match the new data. For search I need a term that hits exactly one entry in the new set, and "offline" does. The first news item's headline is now "Exam centre moves online", and the news list still has two rows. Both course lists now fill to 20 rows, which probably matches the page size the loader asks for, so the test now covers a full page rather than a short one. The find list still gets clicked at `getHeaderViewsCount() + 2`, which stays within 20 rows. I still need to check that this position leads to an item that opens `AirplaneObtainActivity`.

The test should keep pinning down the exact count and the exact text, not loosened checks, so that a loader that drops or duplicates items still fails.